Tapping a push notification about an opt-in (a consent) currently tries to open a details screen, even though opt-ins have no details screen of their own. Such pushes should open no details screen, so the user is not sent to a screen that cannot show a consent.

Right now `instantiateDetails` in `PushesContentNavigator` builds a fragment whenever `objectId` is set. It switches on `objectClass!!`: `Checklist` and `Partner` get their own fragments, and every other class falls through to `EntryDetailsFragment`, which receives the class. So a push carrying a `Consent` class and an id ends up in `EntryDetailsFragment`. That screen is meant for timeline entries and has nothing useful to show for a consent. The method can already return null when there is no `objectId`, so callers probably handle "no details screen" already. That still needs a check.

I am adding the `Consent` exclusion to the outer guard rather than a branch inside the `when`. The `when` result is assigned to a fragment and is probably used further down, so an early null there would be awkward. When `objectId` is set and `objectClass` is null, the guard still passes and the `!!` assertion still throws, as the updated doc comment says. A test should check three things. A `Consent` class with an id set returns null. `Checklist` and `Partner` still produce their own fragments. A missing `objectId` still returns null.